The project's view lookups are full of explicit casts on findViewById, such as (TextView) or (ImageView). The same goes for needless boxing calls like Boolean.valueOf and Integer.valueOf. These are redundant noise that lint flags, and they make the code harder to read. Strip them out across the app without changing behaviour, starting with the exam list adapter.

In the adapter's getView, each ViewHolder field is filled by calling findViewById on the inflated exam_list_item view. Each call is wrapped in a cast to TextView, ImageView or RelativeLayout. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts do nothing at compile time. The runtime check is the same either way, because the inferred assignment still casts. I plan to drop the casts and keep the field types in ViewHolder as they are. That way inference does the narrowing and a layout mismatch still fails at the same point.

I'd rather not rework the holder pattern itself here. That includes the inflate on every call and reading back the tag right after setting it. That is a separate concern, and this stays a purely mechanical cleanup. The same cleanup applies to the exam fragments, including the odd parenthesised (view). form, and to the boxing in EndExamFragment. There is no new logic, so the check is simply that everything compiles and the list renders exactly as before.